The scroller and pager state holders use an unclear in-house float holder, `p1.f0_2`, and the int holder `p1.g0_2`. They should use Compose runtime's standard mutable float and int state. That makes the state observable and readable through normal Compose APIs, and the tests that build a `ScrollerPosition` need to follow.

Right now `ScrollerPosition` holds its offset and maximum in `p1.f0_2` holders, read with `g()` and written with `h()`. The int slot in the pager state uses `p1.g0_2`. `CallbackAdapter` clamps the scroll delta through those accessors, and `StateValueSupplier` casts to them. I'm moving these fields to `MutableFloatState` and `MutableIntState`, so the readers switch to `getFloatValue`, `getIntValue` and `setFloatValue`.

I'm not wrapping the old holders in an adapter, because the point is to expose the real runtime types. I'm also leaving `p1.N0_2` alone, since it isn't one of these primitive holders. Every test that builds a `ScrollerPosition`, `B6_2` or `F1.n_2` has to build the runtime state directly. That includes the horizontal scroll modifier test, which only needs zeroed offset and maximum. The clamp test should still check that deltas of 30 and -50 come back as 10 and -20, and that the offsets end at 100 and 0 through `floatValue`. Other files that reference `p1.f0_2` still need a look.